When the service answers "150" (no video) for an episode, MediaService gives up unless the episode is already marked as coming from the alternate site. DownloadService already falls back to the alternate site in this case. Playback should do the same, so these episodes play instead of failing silently.

Right now, when the GetEpisodes request fails, the handler falls back to the alternate site only if the message is "150" and ep.isFromJK is set. Any other "150" response drops to the else branch. That branch fires a callback only for HTTP 403 (logout), "timeout" or UnknownHostException. A plain "150" for an ordinary episode matches none of these, so it returns without any callback. The result is an episode that has no video on the service but exists on the alternate site, and the player never plays it. DownloadService already treats "150" on its own as the signal to fall back, and playback should match that.

My fix is to drop the isFromJK condition and, on "150", set currentEpisode.isFromJK to true before grabbing the source and passing it to getVideoNeko. I mark the episode because getVideoNeko receives currentEpisode and probably reads that flag, and any later step may depend on it too. The 403, timeout and network handling stays the same. An episode the alternate site also lacks should still close the player with no video URI, as an existing test expects. A new test should load academia-estelar episode 8, which answers "150". It should check that the episode plays from the alternate site with a length of 5000. The tests that caught the placeholder player exception also need simplifying.